The clipped drawing path in ActionDispatcher reaches its canvas through a chain of casts: Canvas2, then its transform as TypedHolder, then the owner cast back to Canvas2. The code is hard to read and fragile. Clipping should use the draw context's own canvas directly, with the save/restore behaviour kept as it is.

Right now layerState.canvas is typed as Canvas2. To clip, the code casts canvasState.transform to TypedHolder, takes its owner, casts that to Canvas2 again, and calls clipRect on that canvas. The save call, though, goes through canvasState.getCanvas(). So the clip and the save can probably hit different objects if the owner is not the same context, and a transform or owner of the wrong type fails at runtime as a ClassCastException. I want to type the local as DrawContext and call clipRect on canvasState.getCanvas(), the same canvas that was saved.

The size read happens before save, and the finally still calls ComposeReplacer.restoreState with savedSize. Both stay as they are. The symmetric top and bottom clip values also stay unchanged. The similar code in ScopedAction is being moved onto DrawContext in the same way, so layerState.canvas and the ComposeReplacer restore helpers probably need to accept DrawContext as well. That still needs a look across the other files. A test should check that drawing inside the block is clipped to the left, top, right and bottom values. It should also check that the canvas is restored even when drawScope4.Service() throws.